News articles that reference images with relative "/static" paths are made absolute using a separately hard-coded server address, so they can disagree with the server the app actually talks to. A configured address ending in "/" also produces doubled slashes. Image links in news pages should always point at the same server the API uses, with exactly one slash.

Right now NewsActivity reads the "xiaoanhua.api" system property itself, with its own literal fallback, and prefixes every "/static" in the source HTML with that value. RetrofitHelper.getApi reads the same property but falls back to its API constant. The two fallbacks can drift, so news images may load from a different host than the API. If the property or constant ends in "/", the replacement yields "host//static".

I'd rather not copy the property lookup into the activity, and I don't want the activity to handle trailing slashes on its own. Instead I'll put one public static accessor in RetrofitHelper that reads the property with the API fallback and strips a single trailing "/". getApi will use it too, so both paths share one source. NewsActivity then calls it during the "/static" replacement, and the now-unused literal goes away. Only one trailing slash is removed, which I think is enough. Other callers that read the property directly probably need a look. A test should check that a property value with and without a trailing "/" both give "host/static", and that getApi still targets that host.